The followed teams' tab loads its list only once, when the pager first creates its page, so it goes stale: teams followed or unfollowed elsewhere don't appear until the fragment is rebuilt. It should reload each time that tab is shown. The own and opponent teams' tabs should keep loading when their pages are made.

Right now a FragmentLifecycleCallbacks on childFragmentManager watches onFragmentViewCreated, finds which page index the created fragment belongs to through pagerAdapter.getCachedFragment, and calls refreshTab for it. That runs for every page up to pagerAdapter.count. Because offscreenPageLimit is set to the full count, each page's view is created once up front and then kept, so every tab loads exactly once. That is fine for the own and opponent team lists, but the followed list can change while the fragment is alive and never gets reloaded.

I'll narrow the view-created hook to indices 0 and 1, probably the own and opponent pages, and have the followed page load when it is selected instead. That means hooking page selection elsewhere, probably the page change listener or the tab selection callback, and refreshing when the followed tab comes into view. It also needs a look whether the followed tab can be the one shown at startup, since then no selection event may fire and it would still need a first load. A test should check that the first two tabs load once on view creation and the followed tab reloads each time it is shown.